The layout offset names in ScoreWidget do not describe their use. The sub label's size comes from a field called `origin` and its position from one called `midLowSize`. The small label uses `leftTop2` and `midSize`. A comment has to warn readers that the names are wrong. InfoPanelWidget's offsets have the same problem. I want every offset named after the child it sizes or positions, so the layout code reads correctly without such comments. Every child must keep its current position and size.

In `layout`, ScoreWidget places each child with `place(child, size, position)`, taking both vectors from a `ScoreLayoutOffsets` instance. The field names only loosely describe their values, and in places they contradict them. `origin` holds 50x10 and serves as the sub label's size. `midLowSize` holds (40, 2) and serves as its position. `rightTop` and `rightMid` are both (40, 0) and belong to different children. A comment has to spell out what the small and sub labels really get. This makes it easy to pass a position where a size belongs, or to edit the wrong field when tweaking one child.

I'll rename the ten fields after their role: `iconSize`/`iconPosition`, `largeLabelSize`/`largeLabelPosition`, and the same pair for `smallLabel`, `subLabel` and `scoreView`. Every value stays exactly as it is. The warning comment then shrinks to a plain statement of where the two small labels sit. I could inline the `Vector2` literals into the `place` calls, or merge the two identical (40, 0) vectors. I'd rather keep one named field per child and per dimension. Each child can then move independently, and the call sites stay self-describing.

InfoPanelWidget has an `InfoPanelOffsets` class with the same kind of misleading names, plus a KDoc admitting it. I'll rename those fields the same way and drop that doc. Nothing else should read these offset fields, but that still needs a quick search before I rename. A test should pin down each child's bounds after layout and confirm they are unchanged. For the score widget: icon 32x32 at (0, 0); large label 50x32 at (40, 0); small label 50x12 at (40, 14); sub label 50x10 at (40, 2); score view 90x32 at (40, 0).